The InitHelper in AbstractMenuItem is sized with a hard-coded 56. That number duplicates the count that getNumFields$() returns. The two must be kept in step by hand, and a mismatch after adding or removing an attribute is easy to miss. The capacity should follow the declared field count automatically.

Right now initHelper$ is built with a literal capacity of 56, and getNumFields$() separately returns 56. The doc comment tells maintainers to change the count and the InitHelper capacity together. That is the weak spot: two copies of one fact. If someone edits only one, the helper's capacity stops matching the number of locations the init$ methods register. I would rather derive the capacity from getNumFields$() so there is a single number to maintain. I'll update the comment so it no longer asks for a paired edit. The same cleanup is going into Attribute and XOR, so this keeps the classes consistent.

One subtlety: getNumFields$() is called from a field initializer, during construction. It is public static, so there is no virtual dispatch to a subclass override and no partially built state to worry about. It simply returns the constant. Behaviour should be identical. A test could check that an instance still accepts all its init$ registrations and initializes without error.